The edit block that drops the demo flag and ensures a client id and display name exist is built on a project-local suspend base class instead of the standard Kotlin coroutine lambda base. Its `create` also takes the continuation first and the prefs second, which is the reverse of the usual Kotlin order. It should follow the same standard contract as the other prefs edit blocks and coroutine lambdas, so that they all behave and read alike.

Right now `DeviceIdContinuation` extends `SuspendBlock` from a local `suspend` package. Its `create` takes the continuation first and the prefs object second. `invoke` calls `create` with that order, then runs `invokeSuspend` with `Unit`. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`, value first. The pairing, unpair, keep-connected, messages, snackbar and foreground-service blocks are all moving to that same base class and argument order. If this class is left behind, it is out of step with all of them. Once the base class changes, its override probably also stops matching.

I switch the import and superclass to `SuspendLambda`. I flip the parameters of `create` to prefs then continuation, and update the call in `invoke` to match. The body stays as it is: the fresh copy carries `deviceIdResult`, `repository` and `displayNameResult` and stores the prefs in `state`. Reordering only the call site would not compile, so both sides must change together. `invokeSuspend` is already the method name here, so it needs no rename. I would still check that the constructor's call to the superclass fits what `SuspendLambda` expects. A test should invoke the block on mutable prefs and confirm the demo flag is gone and a client id and display name are present. It should also confirm both values reach the holders.